Deleting a recommended friend should also drop that friend from the cached recommendation list, but the helper cannot edit the list as it is typed today. It should work like the other friend-list helpers, and its name should match theirs, because they are being renamed too.

Today deleteRecommendFriend sends the delete request. When response.isSuccess() holds, it runs on UsersManager.recommendFriendList.value, finds the first entry whose userNo equals targetUserNo, and removes it before the list is posted again. The value is probably exposed as a read-only List, so the in-place removal has no mutable receiver. The sibling helpers for received and hidden friends have the same problem. requestJoinFriend already solves it by casting the value to MutableList<Friend>? before editing it. I use that same cast here rather than copying the list, so observers keep getting the same instance edited in place, as the hidden-list helper's comment describes. getRecommendFriendsBody posts an ArrayList, so the cast should hold at runtime.

A null value still skips the update. A missing user leaves the list unchanged, and with duplicates only the first match goes. The helper gets a name that fits its renamed siblings, so every caller needs updating. A test should cover a successful delete removing the first match, duplicates staying, a null list, and a failed response leaving the list alone.